The splash screen goes straight to routing and never fetches the app's remote config from the server. Settings such as the customer service id and the user's A/B test group never arrive. The splash should load that config first and then route as before, and the splash test should check both.

Today the splash test only builds SplashActivity and expects LoginActivity to be the next started activity. That holds because the presenter routes at once when no token is saved. Once SplashPresenter starts with an asynchronous call to the config endpoint, routing happens only in the callback. In both onSuccess and onFailure it goes to route(). So the test can no longer assert right after setup. I want to keep the activity, wait until splash.isFinishing, and only then check where it went.

The test should pin down two things. First, config values land in ConfigCenter: the faked server response probably carries a customer service id of "900", so getCustomerServiceId() returns that. Second, the login route still follows when there is no token. I'll rename the test to reflect both. A failure path that still routes could use a test of its own later.